The view binders and a couple of helpers carry needless clutter. There are Glide calls split into an explicitly typed RequestBuilder variable, redundant casts, and a multiply-by-zero density calculation, along with the imports these need. Simplify them to idiomatic Kotlin without changing behaviour, so the code is easier to read and lint stays quiet.

In SquareImageViewBinder.onBind I bind a Glide load for the item Uri to a RequestBuilder<Drawable> local and then call into on the next line. The variable is used once and adds nothing, because load already returns that type. Chaining Glide.with(squareImage).load(item).into(squareImage) does exactly the same thing. With the variable gone, the Drawable and RequestBuilder imports become unused and I drop them. I chain the call rather than keep the local with an inferred type, because a single-use temporary earns nothing.

The same pattern appears in MomentMessageViewBinder and LabelImageViewBinder, so I apply the same fix there. The MomentMessageViewBinder imports probably need checking for any other use before I remove them. Nearby I also drop the redundant cast of activity to Context and the redundant User? cast. Zero multiplied by density is just zero, so that call becomes setRoundedRadius(0). These are pure refactors, so compiling and doing a quick visual check that images still load is enough, and no new test is needed.